The crafting procedure that grants the Rainmaker advancement when a player holding the Magisense sword crafts something is hard to read. It spells out `java.util.HashMap` in full and wraps plain integer literals in casts like `(int) (1)`. I want this file tidied up to match the cleanup going on elsewhere in the mod, with no change in behaviour.

`executeProcedure` takes a map of dependencies. It logs and returns if "entity" is missing. Otherwise it checks two things: the entity is an `EntityPlayer` whose inventory `func_70431_c` reports a one-count stack of `MCreatorMagisenseSword.item`, and the entity is an `EntityPlayerMP`. Only then does it fire `MCreatorRainmaker.trigger`. The crafting event handler builds that map with x, y, z and the rest. Nothing here is broken. The problem is noise. `(int) (1)` casts an int literal to int, which does nothing. The fully qualified `java.util.HashMap` appears in both the method signature and the handler's local map.

I'll write the short `HashMap` name and the bare literal `1`. For the short name to compile, the file needs an import of `java.util.HashMap`, and no other `HashMap` can be in scope. I still need to confirm both. The ternary `? ... : false` could be collapsed into `&&`. I'm leaving it as is so this stays a mechanical cleanup, in line with the sibling files, which only drop casts, qualifiers and extra parentheses. A test should pin down that behaviour is unchanged:
- a server-side player holding the sword gets the advancement;
- a player without it does not;
- a non-player entity is skipped;
- a missing entity still only logs.